The scroll-to-top listener in LocalLiftPage takes a boolean parameter named `arg0`. The name says nothing about what the flag means, which makes the fade and visibility logic for the top button hard to read. The parameter should carry a descriptive name, and behavior should not change.

The anonymous `DKWebView.OnStateChangeTopListener` overrides `onChange(boolean arg0)`. It uses that flag twice. Once it picks the fade start alpha: 0 when true, 1 when false, with the end alpha as 1 minus that. It also decides whether `mImgTop` becomes VISIBLE or GONE. The comment explains that "shown" fades in and "hidden" fades out, so the flag clearly means whether the top button should show. `arg0` hides that meaning.

I'll rename the parameter to `showTop` and update both uses. Java lets an override choose its own parameter names, so the interface declaration itself needs no change. Other listener implementations may use the same placeholder name and could be renamed later, but that is outside this page. This is a pure rename: the alpha values, the 300 ms duration, and the visibility choice stay identical. No new test is needed beyond confirming that the button still fades in and out as before.